When a device in the serial port window is connecting, the window gives no sign that work is in progress. The cursor stays normal and the controls still respond, so users can click again mid-connect. The window should look busy during the connect and return to normal afterwards. The separate action handler also needs access to the window's layout and clear-device routines.

Device selection and port actions are now handled in a separate task class, DevicePanelActionTask, in the same package. It works through `owner` and already calls `SerialPortWindow.setConnectionBusy(owner, ...)` around the connect path. That method has to exist. I am adding it as a static helper that takes the window, to match those call sites. It sets the predefined wait cursor when `busy` is true. When false it sets the cursor to null, so the panel inherits its parent's cursor again instead of being forced to the default. It also calls `setControlsEnabled(!busy)`, so both pieces of feedback always move together. The task class also needs `updateLayout` and `clearDevice`, so I am relaxing both from private to package-private. That is narrower than making them public.

The main edge case is a connect that fails or throws. Whatever path runs last has to call the helper with false, or the window stays locked. I still need to check that the worker's completion and error paths do this. Both branches of the type-selection code currently pass false, which is worth a second look. A test should confirm that busy=true gives the wait cursor and disabled controls, and that busy=false clears the cursor and re-enables them.